Across the app's fragments, activities, adapters and dialogs, the results of findViewById are still cast explicitly to the view type, such as (EditText), (Button), (ImageView) and (ProgressBar). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-binding code and produce lint warnings. The feedback screen's view setup in particular is full of them. I'd like these redundant casts cleaned up so view lookups read plainly. The screens must behave exactly as they do now.

In the feedback fragment's onCreateView, each widget lookup carries a cast: the date, description and title EditTexts, the submit Button and share ImageButton, the progress bar, the social and call ImageViews, and call_text. findViewById on a View has been generic for a while, returning a type inferred from the target. So each of these casts just repeats the declared field type and is flagged as redundant. The fix is simply to drop the cast and let inference pick the type. I'm not switching to view binding or Kotlin synthetics here. That would be a much larger structural change to every screen, and the goal is only to remove noise.

Behaviour should be unchanged. Inference uses the field's declared type, so a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The surrounding logic stays as is, including the imei branching by API level and call_text.setPaintFlags(Paint.DITHER_FLAG), which replaces all existing paint flags. I'm leaving that behaviour alone even though it drops any underline.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers HelpFragment, AboutUsFragment, DashboardFragment, AndroidQForgotCodeActivity (including local Toolbar/TextView/ImageView variables), AppDetailActivity, the dialog lookups in SettingAsynk, the holder in SubCategoryListActivity, and PermissionAdapter's row views. Dialog.findViewById and Activity.findViewById are generic too, so the same removal applies there. Local variables declared with an explicit type infer correctly as well. There's no new logic to test. A compile check, plus opening each screen to confirm the views still bind, is enough. Any existing UI tests should pass unchanged.